Several helpers use bare magic numbers where a named constant exists. For example, the web icon database opens its directory with a literal mode of 0 plus a comment explaining it. Readers have to decode these values. They should read as the named constants they stand for, with no change in behavior.

In BrowserActivityHelper, initializeWebIconDatabase calls activity.getDir("icons", 0) and passes the resulting path to WebIconDatabase.getInstance().open. A comment notes that 0 means Context.MODE_PRIVATE. The comment exists only because the literal is opaque. Using Context.MODE_PRIVATE directly makes the intent self-evident, so the comment can go. I need to import android.content.Context, because the helper does not yet import it. The directory name, the mode value and the open call stay exactly as they are. Only readability improves.

This belongs to a broader cleanup. CacheHelper's three-hour threshold, currently written as 1000 * 60 * 60 * 3, is being replaced by a named constant on the Timestamp utility. Other helpers probably still need a look for similar literals. No new test is needed. Any existing coverage of icon database setup should keep passing unchanged, because the value itself stays the same.